The field in RequestLoader that holds its TaskHandler is called mInstance. That reads like a singleton reference and hides what the field actually is. Anyone reading the listeners that close the progress dialog has to trace the field back to learn its role. The name should say it is the request's TaskHandler.

RequestLoader stores the TaskHandler passed to its constructor in a package-private field named mInstance. The constructor parameter has the same name. JsonResponseListener and RequestErrorListener both reach through requestLoader.mInstance to call cancelProgressDialog when the dialog is still showing. The name suggests a singleton instance rather than the handler that issued this request. That makes those listener conditions harder to read. I'll rename the field and the constructor parameter to taskHandler and keep the this.taskHandler assignment, so behaviour doesn't change.

The field isn't private, so every access outside RequestLoader has to be updated in the same change, or the build breaks. Both listeners need the update, and I should search the project for any other mInstance use on a RequestLoader. In the same tidy-up I'm renaming beforeRequestUrl to requestUrl in TaskHandler. I'm also dropping the unused errorCode local in RequestErrorListener. This is a pure rename, so compiling plus the existing flow is the main check. A test could still confirm that a response or an error closes the dialog through the stored handler.